When I delete the newest message in a chat, the recent-session row for that contact can still show the deleted message, or show the right text without a time. The row should show the newest message that remains, with its time, so the list matches the chat.

Today the delete handler in MsgBaseView clears LastMsgCacheManager and then calls searchLastSingleMsg right away. It hands the result to ChatContactData.replaceContact through lastMsg.getContact(). The delete itself is probably queued on the message database rather than done at once, so that read can still find the message being removed. There is also a second gap: the contact built by getContact() seems to lack the message time. I mean to run the lookup and replace inside MessageDaoManager's async session with runInTx, so the read comes after the queued delete, and to use getContact(true). I believe that variant carries the content and time, but I still need to check it. I prefer this to a synchronous delete because the delete path goes through the database queue anyway. The same fix belongs at both delete sites in MsgBaseView. When no message remains, the contact entry is still left untouched.

In ChatActivityTest, the existing delete scenario already checks that "bob-noise" is gone from the adapter and the DAO. Because the session update is now asynchronous, the test has to poll with app.until rather than assert once. It should look up Bob's session with ChatContactData.getInstance().getContact(new ChatContactBean(BOB, 1)). It should then wait for a non-null row whose content is "你撤回了一条消息", the newest message left, and whose time is non-zero. That pins down both the ordering behind the delete and the carried time.